Several classes are moving out of the com.android.vivino package into com.android.soltator, including MainApplication and the database-manager models such as PriceAvailabilityType, PriceAvailability and Vintage. This file still imports them from the old location, so it will no longer compile. It should build against the new package.

This file pulls MainApplication, PriceAvailabilityType, PriceAvailability and Vintage from com.android.vivino. Those types are being relocated under com.android.soltator, so the old import paths won't resolve. I'm only updating those four imports to point at the soltator package. QuantityPickerBottomSheetDialogFragment, AnalyticsLocation, NavigationHelper and the rest stay under com.android.vivino, because they aren't part of this move. I won't do a blanket package rename here. Other files are migrating piecemeal too; some, for example, keep Review or VintageDao under vivino. A wholesale find-and-replace would point imports at classes that don't exist yet.

Elsewhere, callers are switching from MainApplication.getUserId() to getCurrentUserId(). I still need to check whether this file calls getUserId further down and update that call too. Other code importing the moved classes still has to be updated. The real test is a clean compile. Beyond that, the screen using PriceAvailability and Vintage should behave exactly as before.